The community manager dialog gets the content of its buttons (mark read, invite, nickname, privacy settings, leave) through a getInstance() accessor with Java-style getters on CommunityComposables. The shared button contents are being exposed directly as named members instead, so the dialog's calls no longer compile and need updating. The buttons should keep the same labels and layout. The dialog should keep opening and drawing correctly within the 社区 tab, which is now exercised by tests that read the screen the way a user sees it.

Right now each Button in CommunityManagerDialogContent passes a content lambda fetched at composition time with CommunityComposables.getInstance().getMarkReadButtonLambda(), and the same pattern for invite, nickname, privacy settings and leave. The onClick handlers, shapes, colours and paddings around them are all fine. The only problem is how the dialog reaches the shared composables. CommunityComposables is being reshaped so that its button contents are plain members read straight off the name: markReadButtonLambda, inviteButtonLambda, nicknameButtonLambda, privacySettingsLambda and leaveButtonLambda. Once the accessor and the getters are gone, these five call sites will not compile.

I could keep a small getInstance() shim for compatibility. But that would leave two ways to reach the same values, and the fragment that hosts the tab already imports CommunityComposables directly, so I would rather have one clear path. The five call sites only change which name they read from. The lambda each button receives should be the same composable content as before, probably a single instance held by CommunityComposables. Other callers of the old getters still need a look and the same update. A test should open the 社区 tab, bring up the manager dialog and check that the mark-read, invite, nickname, privacy and leave buttons still show their labels, reading across windows the way the new tab screen helper does.